The distribution screen still fetches its distribution data and commission figures over plain http, while the backend is meant to be reached over https. Both requests should use https so this screen loads reliably and matches how the rest of the app talks to the API.

Right now `loading()` and `loadingCommission()` each post through `OkHttpUtils` to a hardcoded URL with the http scheme. Each request carries the `xx-token` header read from `Sp.getString("token")`. The fix is only the scheme. Path, port, header and callback handling stay as they are, so the response parsing in the `StringCallback` bodies is untouched. I could pull the base address into a shared constant, since the prefix is repeated. I'm keeping this to a scheme switch in place so it stays a narrow, reviewable change alongside the same edit in other files.

One assumption matters: the server must actually terminate TLS on that same port, with a certificate the device trusts. Otherwise both calls drop into the error path. Other screens probably hardcode the same prefix and still need a look so no http URL is left behind. A test should confirm that both endpoints are requested over https, that the token header is still attached, and that distribution and commission data render as before.